The AppLovin ad listener classes spell out the callback type as `callbacks.AdCallback` in full at every field, local variable, cast and constructor parameter. This makes the listeners noisy and harder to read than the rest of the ads code. The type should be imported once and used by its short name everywhere in these listeners. Behaviour must not change at all.

In InterstitialAdListener the public `callback` field and the locals in `onAdClicked`, `onAdDisplayFailed` and `onAdHidden` all write `callbacks.AdCallback` out in full. Sibling listeners do the same: ShowInterstitialRunnable, AppOpenAdListener (including its casts of `pendingQueue`), DialogAdListener (field, constructor parameter and locals) and NativeAdListener's field. Nothing is broken. The only problem is readability, since other packages such as `analytics.AdAnalytics` and `app.task.SplashAdListener` are already imported normally. My plan is to add a single `import callbacks.AdCallback;` to each of these files and replace every qualified use with the short name. It goes in its own group before `java.util`, which keeps the existing layout.

I could have left some files qualified and touched only this one, but that would leave the listeners inconsistent. I'm doing all the classes that reference the type together. Before importing I have to confirm that no other class named `AdCallback` is already imported or declared in the same package as these files. If one were imported, the new import would fail to compile, so I need to check the existing imports. Because this is purely a source-level rename, the compiled bytecode instructions should come out identical. Tests don't need new assertions; a clean build plus the existing ad-flow behaviour (click tracking, display failure and hidden handling) is the check that the refactor changed nothing.